Order timeline steps should show when the step was last updated, in the device's time zone and in the same LONG date style as the rest of the order timeline. Step CTAs should also pick up their label, link and tracking text from the step model's current fields.

Today Step2.toTimelineItem builds the label from the step's date through the generic formatDate helper. That gives no control over time zone or pattern, so the step dates can look different from the other order tracking dates. The CTA is mapped from label, url and trackingLabel. Going by the other changes, Step2's CTA now probably exposes title, value and action instead. I plan to convert updatedAt to ZoneId.systemDefault() and format it with dateTimeFormatter from the order tracking formatting package. Reusing that existing formatter keeps every timeline date on one pattern, which is better than tuning formatDate for this one place. updatedAt looks zoned, since it supports withZoneSameInstant, but I still need to confirm its type.

For edge cases, a null updatedAt must still give a null label, and the KDoc should describe the zone and pattern. OrderStatusAnalytics keeps reading trackingLabel from our Cta, so the mapping from action matters. Tests should fix a default time zone, check that an instant just across midnight in UTC formats to the local day, check that a missing updatedAt gives a null label, and check that title, value and action map to label, url and trackingLabel, with enabled following isCtaEnabled.